Preference keys like "token", "phone" and "user_role", intent extra names like "login_type", "login_data", "web_url" and "play_url", and magic numbers like the 200 success code and the 1/2 login types are typed as raw literals across the login, launch, welcome, player and networking code. A typo in any one silently breaks session restore or screen hand-off. These values should be defined once and shared.

Right now the login model checks the verify-code response with a literal 200. After login it writes the token, phone and role to user prefs under the strings "token", "phone" and "user_role". The launch screen reads the same three strings back to restore the session. Nothing ties the writer to the reader except that both were typed the same way. The same pattern shows up with "login_type", where 1 means student and 2 means teacher, and with the extras passed between activities. I want shared named constants in the util library. I'll reference them from every call site instead of scattering per-class private constants, since those would still let the two ends drift apart.

The constant values must match the current literals exactly. Otherwise existing installs would lose their stored token and users would be logged out after updating. So the shared user token, phone and role keys must stay "token", "phone" and "user_role", and the login types must stay 1 and 2. The main model, the callback base class, the welcome, login, web view and player activities all need the same swap. A test should check that a session saved by the login flow is read back at launch, and that the constants equal the old literals.